WorkDesignActivity still uses the old package for its bitmap and template-database helpers, and it writes the chosen width, height and ratio into the application's old shared template holder. The editor and the new background picker read the size from the shared reference holder instead. A size picked on the work-design screen should reach the editor it opens.

In WorkDesignActivity, the ratio handler splits a string like "w:h" on the colon. It writes the two integers and the raw ratio into AppMainApplication.getInstance().templateInfo, then builds an Intent based on the first number. The new background picker's comments say the editor size comes from refViewHold on the application, and the editors probably read that field now. So the values written to templateInfo probably never reach the editor. I will point the three assignments (widht, height, ratio) at refViewHold and keep the misspelled widht, since that is the field's name. I will leave the parsing and the choice of editor as they are. I need to check that refViewHold exposes those fields and is set up before this code runs.

The BitmapUtils and TemplateDatabase helpers now live in the helper package rather than tools, so I will update the imports to match. Any other class that still imports them from tools needs the same fix. A test should pick a ratio such as "16:9" and confirm that refViewHold holds 16, 9 and "16:9" before the editor starts.